The image-loading placeholders in DisplayImageOptionsUtils are set from raw numeric drawable IDs such as 2130837571, not from symbolic resource references. Those numbers only hold as long as the generated resource table never changes. Adding, removing or renaming any drawable can leave options A, B and D pointing at the wrong image, or at no image, with no compile error to warn anyone. The placeholders should follow the intended drawables by name, so that changes to resources elsewhere in the app cannot quietly break them. The same cleanup is happening in other helper classes.

DisplayImageOptionsUtils lazily builds several DisplayImageOptions objects with double-checked locking. Options A, B and D each pass a single integer literal to showImageOnLoading, showImageForEmptyUri and showImageOnFail. A uses 2130837571, B uses 2130837874 and D uses 2130837924. D also leaves out the memory and disk caching that A and B enable. These literals are drawable IDs frozen at one point in time. Resource IDs are assigned at build time, so the literals will drift out of sync as soon as the resource set changes. Nothing checks them, and a stale value fails only at runtime, as a missing or wrong placeholder.

The fix is to replace each literal with the matching R.drawable field. The mapping is R.drawable.apploading for A, R.drawable.imageloding for B and R.drawable.person_base_iv for D. The file has no import for the app's R class yet, so I need to add com.dorvilin.cyjx.market.R. I keep the spelling "imageloding" because that is the resource's actual name. "Correcting" it would break the build unless the resource file were renamed too, and a rename is out of scope here. I could also look the drawables up by name at runtime with getIdentifier, but that only moves the fragility somewhere else and loses the compile-time check. Direct R references are the right choice, and they match the approach in AppsUtil, ShareHelper and AppAttribute, which swap literals for R.drawable, R.string and R.id names in the same way.

Everything else in the builders stays as it is: the caching flags, RGB_565 and IN_SAMPLE_INT. The lazy-init structure stays too, so behaviour differs only if a literal had already drifted from its intended drawable. I still need to check that the three drawables exist under exactly those names in the res folders. I also need to look for other numeric resource IDs in this file, for example in options C or later getters, because they would have the same problem.

For testing, a simple instrumentation check can fetch options A, B and D and confirm that each reports its intended drawable. The library's DisplayImageOptions exposes getters for the loading, empty-URI and failure images given a Resources object. A test can call those and compare the drawables against the named resources. This pins the placeholders to names rather than numbers, so a later resource reshuffle cannot silently change them.